The manga converter crashes in two situations where it should cope. First, when a chapter folder's name is shorter than the number of characters kept by -num_chars_keep_suffix, it throws instead of naming the chapter. Second, when no .properties file can be loaded and no output folder is given, it fails without a clear message. The short name should be kept whole, for example "7" with a value of 3 gives "T_-_7". The missing settings should end the run with exit code 1 and "ERROR: Couldn't load .properties file."

Today the suffix in ConvertManga is built with substring(name.length() - num_chars_keep_suffix). For a folder named "7" and a value of 3, that start index is negative, so the call throws StringIndexOutOfBoundsException. CMFileObject has the same expression. I will clamp the start index with Math.max(0, …) in both places. I prefer this over rejecting the option, because a short name is a reasonable chapter number and keeping it whole matches what a user expects. The comments that promised a throw need updating too.

For the missing output folder, the code calls pl.getOutputBaseFolder() even when pl was never built, probably because no -properties was given. The fix is to construct PropertiesLoader there when pl is null, so the loader reports its own error and exits. Both cases belong in the test file. One test runs a folder "short/7" with -num_chars_keep_suffix 3 and checks that T_-_7/000.png is written. The other points -parent_folder at a folder with no settings and checks for exit code 1 and "ERROR: Couldn't load .properties file."